The owned gallery tab's component no longer builds against the rest of the injection code. Many of its factory imports name packages and classes that do not match the types the graph actually wires. A few constructor calls pass the wrong factory or the wrong app-level binding. One argument also has a static type the receiving constructor does not accept. Please bring the owned gallery component back in line with the real factory classes and bindings, so it compiles and hands each consumer the provider it expects. Keep the existing property names and statement order.

Today the component imports about twenty factory types from short top-level packages such as bundles, events, grid, network, owned, playback, reducers, state, titles and wrappers. It then uses those short names throughout its property initializers. The sibling shared-gallery injector and the other injection classes have been moving onto the concrete classes under app.injection, app.work, app.permission.camera, connectivity, di.providers and similar packages. The owned component's names therefore probably no longer point at the classes the graph is built from. The result is either unresolved references or objects wired from the wrong factory.

The body uses these names in many places, and reordering anything there is risky because the initializers run in order. So I want to keep every identifier in the body as it is and fix the meaning at the import level. Kotlin import aliases do exactly that. For example, connectivity.ServiceFactory becomes BundleFactory, app.work.WorkManagerHolderProvider becomes ResourceWrapperFactory, and app.injection.TagCorrectionViewModelFactory becomes SwitchingProvider. Aliases also settle a clash: connectivity.ServiceFactory and app.lines.network.ServiceFactory share a simple name. The first can live under an alias while the second keeps the plain ServiceFactory name that analyticsProvider already uses. The unused app.account2.InteractorFactory import and the photoviewer PhotoViewerControllerFactory import can go. ProviderFactory should come from app.factories.

A few call sites are not just naming problems. The contentProvider delegate is bound to a singleton that should build the gallery adapter, so it should construct GalleryAdapterFactory directly. Once SwitchingProvider becomes an alias for the tag-correction factory, leaving that call alone would wire the wrong thing. detailProvider should build GalleryOwnedFilterViewModelFactory rather than the toolbar-controller factory that PhotoControllerProvider now aliases. In the long argument list that ends with messageCenterFactory, preferenceStore and the selector 0, the app-level argument in that slot should be appComponent.downloadProvider, not deviceProvider. That is the binding the consumer reads there.

adapterFactory goes into a constructor that takes a dagger.internal.Provider, but its declared type is not one that constructor accepts. An explicit cast to Provider<*> makes the call compile without changing what is passed. lazyBundle is deliberately not wrapped in SingletonScope, and its factory goes straight to the switching provider. I'll make it private so the raw factory isn't part of the component's public surface. Only the wrapped providers should be reachable from outside.

Outside this file, a few things need to line up. The component reads activityComponent.subscriptionProvider, planProvider and similar names. HomeActivityInjector needs accessors that map those names onto its existing fields: weatherApi, mapRepository, streamingPlayerSource and so on. The shared-gallery injector and GalleryOwnedProvider should move off the same stale types so both tabs agree. ViewModelFactory's constructor and its default branch should take app.lines.network.ServiceFactory for the snackbar slot. Every aliased class still needs a check that its constructor arity and argument order match how the component calls it. The selector integers, such as the 6 on lazyBundle and the 23 on analyticsProvider, must still pick the intended branch in each target class.

A compile of the module is the first check. Beyond that, a test should build the component with a fake app and activity component and confirm a few things. The contentProvider delegate should resolve to a GalleryAdapter. detailProvider should yield the filter view model. The slot now fed by appComponent.downloadProvider should receive that exact provider instance. The same test should resolve the shared-gallery graph too, so a regression in the common factories shows up in both tabs.